Parts of our utility class are hard to read. Many locals and parameters have names that hide what they hold. A parameter called cantNull actually selects reading the meta-data value as an int. Names like aBundle, aSet, publicKey and cipher mislead, because publicKey holds a SHA-1 digest and cipher holds plain bytes. There are also single-use variables and a redundant version check. I want the class to read clearly so that future fixes are easier to review. All behaviour, return values and public method signatures must stay exactly as they are.

Most of the problem in this class is naming. In getMetaDefined, the boolean cantNull reads as a nullability switch. Its own javadoc says something else: when true, the value is read as an int and turned into a string. The same mismatch appears elsewhere. publicKey is a SHA-1 digest of the first signing certificate. The cipher argument of convertByteToHex is just a byte array. methods and method hold constructors. open is an InputStream. Then there are aBundle, aSet, aIdInfo, aPriceMicros and lPriceMicros, which say nothing about their contents. In dollerToMicros it is worse: the parameter called priceMicros is a dollar amount, and the micros result lives in lPriceMicros, so the names point the wrong way.

I'm renaming each of these to what it holds. That gives metaData, asInt, adIdInfo and adId, dollars and priceMicros (now the correct way round), bytes, requestedPermissions, constructors and constructor, in, and sha1. The comments that mention cantNull need to say asInt instead. Renaming a Java parameter does not affect callers, because they pass arguments by position. So getMetaDefined, dollerToMicros and microsToDollar keep their signatures. I'm keeping the misspelled method name dollerToMicros, since renaming a public method would break callers.

A few spots have structure that does no work. In the device id branch, the second condition SDK_INT >= O is the exact complement of the first, SDK_INT < O, so a plain else is equivalent and reads more honestly. In getSHAWithBase64 and getSignSHAWithMD5, cipherName only ever holds "SHA". I'll pass the literal straight to MessageDigest.getInstance and keep the note that "SHA" means SHA-1 in the standard providers. In getSignSHAWithMD5, finalStr is set to "" but only read inside the try, where it is passed straight to getMD5Hex and that result is returned. It can become a local declared at its assignment, named shaBase64, without changing what the method returns. The flag local in the installed-package check and the two-step uppercase assignment in getApkSha1 also collapse into single expressions.

I considered going further, for example merging the duplicated SHA-1 certificate digest code in getApkSha1 and getApkKeyHash into one helper. I'm not doing that. This pass is meant to be reviewable as a behaviour-neutral rename, and pulling out helpers would widen the review for little gain. The sibling class setting up WASdkProperties gets the same treatment: typo fixes such as trackCompoments and clearer parameter names.

For edge cases, each rename needs to catch every use. dollerToMicros is the riskiest. It swaps which name means dollars and which means micros, so both the BigDecimal path and the NumberFormatException fallback must refer to the float argument, and the return must be the long. In microsToDollar, the fallback must still divide the original long. In getApkSha1, uppercasing now happens on the same expression that builds the string, and deleteCharAt still runs before it.

Tests should pin the observable outputs so that any slip in a rename shows up. microsToDollar(1990000) should give 1.99f and dollerToMicros(1.99f) should give 1990000. convertByteToHex should give lowercase two-digit hex, with 0x0A as "0a" and -1 as "ff", probably exercised through getMD5Hex. getSHAWithBase64 should still end in a newline. getApkSha1 should give the colon-separated uppercase form, 59 characters for a 20-byte digest, and getApkKeyHash should give 28 characters. getMetaDefined should return null for a missing key and read through getString when asInt is false.